In the QEMU run mode configuration panel, a platform project root whose QEMU configuration is missing is reported once. Validating the same root again skips the lookup, so the panel does not notice when the configuration later becomes available, and probably drops the error while it is still missing. The list of platform project roots can also be read while the workspace is changing. Validation should stay correct for missing configurations, and that list should be safe to use concurrently.

Validation normalizes the platform project root and compares it with lastCheckedPlatformProjectRoot. If they differ, it stores the new root first and then asks WRLinuxUtils.getQEMUConfiguration for a ConfigurationElement. When none comes back it marks the panel invalid and sets the missingConfiguration error. The root stays stored either way. A second validation of the same root therefore skips the lookup entirely. The error is never re-evaluated, and the panel cannot recover once the configuration appears.

The smallest fix is to cache only successful lookups. When configElement is null I clear lastCheckedPlatformProjectRoot, so the next validation of that root runs the lookup again. I prefer this to dropping the cache, which would repeat the lookup on every keystroke for a root that is fine. It also beats tracking a separate "last result" flag, which would still need logic to decide when to refresh. The comment above the check needs rewording to say that only roots with a found configuration are skipped. Switching roots still triggers a fresh lookup as before.

PlatformPrjRootControl keeps platformPrjRoots, and a resource change listener probably updates it off the UI thread while the control reads or iterates it. I make it a CopyOnWriteArrayList, and I do the same in the WRLinux run mode panel's copy of the control. A test should validate a root with no configuration twice and check that the lookup runs both times. It should also confirm that a root with a configuration is looked up only once.